The first menu action still reads the sign-in session and fragment through the old member names and, when signed in, shows a leaderboard. It should match the rest of the sign-in code and unlock the achievement for the chosen id.

Today case 0 casts `session.host` to `SignInFragment` and reads the id from `session.achievementId`. The other listener and `RistGame` reach the same objects as `session.board` and `session.source`, and the other listener reaches the fragment's `clientConfig` when signing out. So this file is out of step with them. When `achievementsClient` is null, it stores the id in `pendingLeaderboardId` and calls `startActivityForResult` with `signInClient.e()` and code 9001, but only if `scoresClient` is also null. When a client exists, it calls `showLeaderboard`.

I will switch to `board`/`source` and `clientConfig`, and store the id in `pendingAchievementId`. The signed-in branch will call `unlockAchievement`. The null-client checks, request code 9001 and the catch that only prints the stack trace stay as they are. The local name `leaderboardId` and the comment can stay for now. I still need to check that the sign-in result handler consumes `pendingAchievementId`. A test should cover three cases: the id is kept and sign-in is launched when both clients are null; only the id is kept when `scoresClient` exists; and the achievement is unlocked when `achievementsClient` is present.